The dock button editor's fields have names that no longer say what they hold. Examples are typeIndex, pictureIndex, appName (which actually holds a class name), itemLabel and popup. They should be renamed so each one says what it stores or shows, and every click handler should use the new names, because the current ones mislead readers.

The app-pick handler reads the picked ProgramInfo by position from editor.programs. It puts the icon into editor.appIcon and the label into editor.itemLabel, stores className in editor.appName and packageName in editor.appPackage, and dismisses editor.popup. The name appName is the worst of these, because it holds a class name and not a display name. I am renaming the editor fields: programs becomes appList, appIcon becomes appIconView, itemLabel becomes appNameView, appName becomes className, appPackage becomes packageName, and popup becomes dialog. The other handlers need the same treatment. DockbarEditClick and DockbarTypeItemClick switch to itemType, pictureId, typeView and the renamed picker methods.

Behaviour must not change. The adapter still has to list programs in the same order as the list the position indexes. I am updating the comment to refer to appList. A Robolectric test should pick an app from the dialog and check three things: the icon and label are shown, the dialog closes, and the save result carries the "name" and "package" extras for that activity.